The auditor dashboard's "filters applied" state is kept as global static state. It leaks from one activity, and from one test, into the next. Each test class that touches the dashboard must remember to clear it first. A freshly opened dashboard should always start unfiltered, without that manual reset.

Right now both AuditFormTest and AuditorDashboardTest carry a @Before method, noFilterApplied, that sets AuditorDashboardActivity.isFiltersApplied to false. That is needed only because the flag is static. It survives across Robolectric tests in the same process, so a test that applies a filter can change what a later test sees. I could move that reset into AppTestBase so every test gets it. That still leaves the real defect in the app: a new dashboard instance can inherit a stale filter flag. I would rather move the filter state onto the activity itself, so every new dashboard starts clean.

Once the field is no longer static, these setup methods are redundant and probably won't compile. I drop both of them along with the unused org.junit.Before imports. Other tests or fragments may still read the static flag, so that needs a search. A useful test applies a filter in one case and checks in another that a fresh dashboard lists everything, whatever order they run in.